The recent-messages query for the AI chat hands back the newest 50 messages in newest-first order. The chat needs oldest-first order to read and render as a conversation, and it needs a smaller window of 20 messages so the context sent or shown stays short.

Right now getRecentMessages runs a single query that orders ai_chat_messages by created_at DESC with a hard-coded LIMIT 50. That selects the right kind of rows, the most recent ones, but returns them reversed, so any caller building a conversation has to flip the list. The window of 50 is also wider than we want. I could ORDER BY created_at ASC with a limit, but that would return the oldest messages, not the newest. So I'm wrapping it: an inner query picks the newest N by DESC, and an outer query re-sorts them ASC. The limit goes into a public RECENT_LIMIT constant of 20 and is bound as a parameter rather than baked into the SQL, which means the acquire argument count changes from 0 to 1 and the statement gets one bindLong.

Callers that currently reverse the result themselves would now flip it back to the wrong order, so those need a look. The same goes for anything that assumes up to 50 rows. If two messages share a created_at, their relative order isn't pinned by either query. A test should insert more than 20 messages and check three things: exactly 20 come back, they are the newest ones, and they are in ascending created_at order. It should also check that with fewer than 20 stored, all of them come back in order.